The indicator detail views hard-code their root layout heights as literal numbers in each view: 1800 for moving average, 1350 common, 1450 for trade volume and selling bar. Keep these heights in one shared place alongside the other chart setting sizes, so they can be adjusted consistently.

Today SubIndicatorDetailMovingAverageView sizes m_foRoot with ChartGFunction.setLLayoutAuto, passing a width of 540 in portrait or 943 in landscape and a literal height of 1800 in both. Any other orientation leaves the layout untouched. The sibling views follow the same pattern with their own literal heights. Because these magic numbers are scattered, a change to a panel height means hunting through every subclass, and nothing ties a value to its view. The chart settings already group sizes under AxChartSetting.ChartSettingSize, so I will add a height constant per view there, including INDICATOR_DETAIL_MA_HEIGHT, and reference it in both branches.

The widths stay as literals because only the heights are being centralized for now. The orientation checks stay as they are. Each constant must keep its current value, 1800 for moving average, so layout is unchanged. I still need to check whether those constants already exist in ChartSettingSize or have to be added there. A check should confirm that the root height per view and orientation matches the earlier values.